Wristband data no longer syncs with the server. The background sync service still refers to older bean, DAO, converter and API classes that the data and network layers have since replaced, so it no longer builds against them. As a result, days recorded offline never reach the server and the server's history never comes back to the phone. After the fix, unsynced days should upload and then be stored as synced, with their times back in milliseconds. A sync should pull the server's days into local storage, so a user's step history survives a reinstall or a new device.

The sync object does two jobs. fetchData calls mApi.fetchWristData and stores the returned batch through WristDataDao.saveServerData, casting it to OnWristBandListBean.WristbandsBean. It writes the server's endTime into SpHelper before the size check, so the recursive history fetch resumes from the end of that batch. uploadHistory reads WristDataDao.queryOfflineData, maps each row with WristDataConverter.toUploadModel and posts the list with uploadWristData. On success it multiplies dayTimeStamp, sleepStartTime and sleepEndTime by 1000 and saves each model through saveUploadedData. Each of those names points at a class that has been replaced.

I will point the imports at the current types and keep the old local names as import aliases. The bean becomes WristbandBean, the mapper comes from app.core.data.wrist.mapper, WristDataRepositoryImpl stands in as WristDataDao, and the net-layer WristDataService stands in as WristApi. That keeps the method bodies close to how they read now. Aliasing the net service is also required, because its simple name clashes with this object's own name. The calls change to match the new API: getWristData, insertData with DataItem, getUnsyncedList, uploadOfflineData, and updateInfo. The repository takes an entity rather than the upload model, so I convert with WristDataConverter.fromUploadModel after the seconds-to-milliseconds fix. I still need to confirm that fromUploadModel exists in the mapper and that mApi's constructor call resolves against the aliased class. The odd Observable alias in the net service is unclear, but I only depend on it returning an Rx stream.

The network side needs work too. The net service now extends RetrofitService, so createService becomes a function and uses the retrofit property. WristbandBean needs @SerializedName on every field. The server sends snake_case keys such as end_time and day_time_stamp, and without the annotations Gson would leave endTime at 0. A zero endTime would break the saved resume point for the history fetch.

A Robolectric test against the local AppServer should cover a full round trip. It registers a user and saves one day of health data with 4200 steps at 30 days in milliseconds. It then runs the upload flag and waits until getUnsyncedList is empty. It asserts that getLatest still reports the timestamp in milliseconds, which proves the ×1000 conversion happened. Finally it deletes local rows, runs the sync flag, and checks that the day comes back with 4200 steps and nothing left unsynced.